Fetching message history crashes with a NullPointerException when the cached user has no current identity, for example right after login or while switching networks. The request should still be sent, with the tenant and network headers left out, instead of taking the app down.

When the history downloader builds its GET request, it adds the Authorization header if there is an access token. Then it reads `currentUser.getCurrentIdentity()` twice, once for `getNetwork_unique_name()` to set `tenant_id` and once for `getNetwork_id()` to set `NETWORK-ID`. If the identity is null, the first of those calls throws before the `DOMAIN-ID` header is added. The domain id comes separately from `MXKit`, so it does not depend on the identity.

My fix is to add the two identity headers only when `getCurrentIdentity()` is non-null and leave everything else alone. I'm not substituting placeholder values, because a made-up tenant is probably worse for the server than no header at all. The same unguarded pattern exists in DownloadTask, FileDownloader, WebPlugin and HttpRequestClient, so they get the same guard. A test should pin down that a null identity yields a request with no `tenant_id` or `NETWORK-ID` but still with `DOMAIN-ID` when the domain id is positive, and that a present identity yields both headers as before.